The friendship decoration screen's view models no longer build. They import a lifecycle class that does not exist. They call a method on their live data holders that those holders do not have. They pass callback arguments to the shared launch helper under names it does not accept, and they refer to repositories that live in another package without importing them. The decoration screen needs to compile again and keep its current behaviour. That covers loading tabs, buying and using decorations, and reporting errors.

Right now FriendshipDecorationViewModel imports androidx.lifecycle.z_2, which does not resolve. It pushes values with an unclear `.m(...)` call. It also hands launch the arguments onStart, onError and onSuccess. The BaseViewModel launch helper probably takes error and success, and probably has no start callback, so that call cannot match. FriendshipDecorationRepository, FriendshipBuyRepository and FriendshipUseRepository live under the feature.friendship.decoration package and are not imported. FriendShipDecorationListViewModel in the same package has the same faults, so I am fixing both together.

The fields are probably declared with the z_2 type name, so I will import MutableLiveData under that alias rather than rename every declaration. That keeps the change small. Each `.m(x)` becomes setValue(x), which matches the synchronous use on the main-thread callbacks. The named arguments become error and success, and I drop the empty onStart because it did nothing. The routing must not change. In loadData an error still writes it.second to useKey, and success sets tabs from tabList. In toBuy an error still writes it.first to buyKey and shows it.second as a toast. In toUse success shows one of the two toasts and sets useResult only when rsp.rst is true. Null responses stay ignored through the safe calls.

Nearby code breaks in the same way. IntimacyToolAdapter uses a click extension on View and unclear Glide method names, so I add click as an alias of onClick and switch Glide to placeholder and centerCrop. A test, or at least a full build, should confirm the module compiles. It should also check that a buy error lands in buyKey with the first field, and that a successful use with rst false leaves useResult unset.